Several call sites still reach chart and plot configuration through explicit Java-style getter and setter calls, such as getLegendType() and getShapeList(). Those accessors are being exposed as Kotlin properties. The helper code should read legend type and box plot shapes the property way so it keeps compiling and stays consistent with the rest of the codebase.

The helper currently reads the legend type with chart.plotConfig.legendData.getLegendType(). It reads box plot shapes with getBoxPlotSeries().getShapeList(). Other files are moving the same way, with plotConfig.chartActionListener, legendData, rangeSliderConfig and preRenderCallBack. So these types probably now expose plain Kotlin properties, and the explicit getter calls either no longer resolve or clash with the property. I'll switch to legendData.legendType and boxPlotSeries' shapeList.

getBoxPlotSeries() stays a method call, because only the shape list is changing here. That call probably still needs a look later. Behaviour must not change. The when over legend type is used as an expression, so it must still cover LINEAR, DISCRETE and DISCRETE_CONTINUES. The LINEAR inclusive [min, max] check on values[0] and values[1] stays exactly as it is. I also need to look at the rest of the file for any other getter-style calls on these classes. The existing tests for legend-based filtering and the per-chart-type shape list mapping should pass unchanged. A test worth keeping checks that a BOXPLOT chart maps to its series' shape list.